On a saved call's transcript screen, asking for the mind map never finishes. The request is accepted, but the follow-up check on the task appears to go to an order lookup rather than a task-result lookup, so the mind map never arrives. The text summary is checked the same way and likely has the same problem. A user who records a call, saves it and opens it should be able to tap the text mind map and get one built from that call's transcript. The call-recording test should cover this whole path.

In CallTransPollTask, the summary branch and the mind-map branch each poll a task they already started. Each one counts retries (summaryRetries, mindMapRetries), clears its task once a limit is reached, and otherwise asks ApiClient for the result with getOrderInfo(taskId) or getOrderInfo(mindMapTaskId). Those calls go through ActionDispatcher with code 17 and MultiTypeWrapper with code 20. getOrderInfo is an order lookup, not a task-status query, so I expect the response never gives the view model a finished text-summary task. The poll then runs out its retries and the task is cleared. The fix is to call queryTaskResult with the same id in both branches. The retry counting, the clearing and the callback codes stay as they are. I change the summary branch too because it has the same defect, and fixing only the mind map would leave a known break in its twin.

I could have changed how the callbacks read the reply instead. But the request itself is aimed at the wrong endpoint, so reshaping the parsing would only hide that.

For the test, I extend CallRecordActivityTest.aRecordedCallIsTimedSavedListedAndOpened rather than add a new test. A real recorded call with a known transcript ("你好。明天见。") already exists at that point. The mind map now needs the app server, so a @BeforeClass calls sharedServer() before any test runs. After the summary list shows its one item, the test idles the main looper for two seconds and clicks tv_text_mind_map, which is the default text mode. It then waits up to 20 seconds for getMindMapState() to reach TaskStatus.SUCCESS. The task is polled about 5 s after it is accepted, and idleUntil has to advance the looper past that delay. Finally the test asserts that getMindMapText() contains "明天见。", and it uses the text itself as the failure message so a wrong body is easy to read. This ties the result to this call's transcript rather than to any non-empty reply. I still need to check that the shared server answers the task-result query for a text-summary task.